The quiz menu screen sizes its button and label text by calling setTextSize with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. Anyone reading or changing the code has to know that by heart or look it up. The same habit of raw integer codes shows up across the project, for visibility, stream types and background colours. The menu screen should state its text unit in readable form, with no change to how large the text appears. The sizing comment should then say only what the value is.

On the menu screen, onCreate works out a text size from the passed-in height: pixel is 0.046875 of breite_1, and the comment gives 1280 producing 60. That value goes to btn1 through btn7 and to mtextView4c through setTextSize(0, pixel). The first argument is the unit. 0 happens to equal the pixel unit constant in TypedValue, so the behaviour is right. The meaning is hidden, though, and part of a two-line comment exists only to decode it.

Nothing is broken at runtime. The problem is readability and fragility. Someone who "fixes" the call to the one-argument setTextSize(float) would quietly switch to scaled-pixel units. The text would then grow with screen density and the user's font scale, and the proportional sizing would be lost. If the unit is named in place, the intent is clear at every call site. I will use TypedValue.COMPLEX_UNIT_PX, which has the same value as the literal, so the rendered text stays identical. Switching to sp or dp instead would be a real behaviour change. The whole design of these screens ties sizes to measured screen pixels, so I keep pixels.

The import for android.util.TypedValue has to be added. The comment above the pixel calculation shrinks to say the result is in pixels, with the 1280-to-60 example kept and the note about unit 0 dropped. pixel1 is computed alongside pixel. It still needs a look to see whether it feeds any other setTextSize call in this file that uses a literal unit. The button backgrounds and colours here already use hex ARGB values or Color.TRANSPARENT, so they need nothing.

The same cleanup applies elsewhere in the project. In the quiz activities, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. setBackgroundColor(0) becomes Color.TRANSPARENT. The SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC, with its import. Each of these swaps a literal for the constant of equal value, and the explanatory comments that existed only to decode the numbers go away.

There is little logic to test. A useful check is that every button and mtextView4c reports getTextSize() equal to pixel after onCreate for a given breite_1, for example 60 for 1280. That check would catch any later change that swaps the unit to sp or drops the unit argument. For the visibility changes, btn8 should be visible after an answer and invisible again on advance, exactly as before.